Each request class names the same five hooks differently (request code, body builder, alternate body, two boolean flags), so callers cannot treat requests uniformly. AuthRequest should expose the shared names transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession, with unchanged behaviour.

AuthRequest currently overrides createPayload, isSecure, isCacheable, createAlternatePayload and getRequestCode. They return, in order, a new AuthRequestPayload holding a back-reference to this request, true, false, null and "AFPHON01". The sibling request classes override different names for the same roles, such as getTrCode, serviceName, apiCode, createEncoder and createMessage. So the hooks have no single vocabulary, and BaseRequest probably has to be brought to one set of declarations, which each subclass must then follow. I am renaming the overrides rather than adding aliases that forward to the old names. Aliases would leave two names for every hook, and the class already keeps these methods final.

The risk is in the flag mapping. I map isSecure to needsEncryption and isCacheable to needsSession, and every returned value stays exactly as it is. Other classes pair their old flags differently, so each one needs checking on its own. The doc comment still says "secure" and "cacheable". Any callers of the old names need updating. A test should pin that transactionCode is "AFPHON01", needsEncryption is true, needsSession is false, emptyRequestBody is null, and requestBody returns an AuthRequestPayload whose request is this instance.